After a phone restart, the boot receiver always tries to resume recording on its own, even when capture was not running before the restart and even when auto-start after restart is off. Capture should come back only if it was actually running when the phone went down. With auto-start on, it should resume by itself. With auto-start off, the user should get the boot reminder and be able to resume from it. Capture should resume on the buffer that was recording.

On BOOT_COMPLETED, onReceive hands straight to BootResumeNotification.controller(context).startResume() without looking at any state. Earlier, the durable capture intent read its enabled flag from AUTO_START_AFTER_RESTART, so the user's auto-start preference and "capture was running" were the same bit. That mixing is the cause. With the intent now stored under its own key and written when capture starts and stops, the receiver can first check readDurableCaptureIntentPreferences(...).enabled and return early if capture was off. After that, it branches on the AUTO_START_AFTER_RESTART setting: if it is on, it keeps the existing controller resume path. If it is off, it posts the boot reminder through the existing notification helper, called with the application context and selector 7. The reminder path is that helper, not a new builder. The name of that helper is unclear, so I'll leave a comment next to the branch.

The reminder's tap action also has to resume capture in MainActivity, on the remembered buffer slot. The intent should be consumed so that a recreated window doesn't send a second request, because a second request would stop capture. The boot-resume binding callbacks likewise need to request the remembered slot, and only when it isn't already active. Tests should run real capture on the one-shot buffer and then simulate the restart. They need to pin down three things: with auto-start on, capture resumes on that buffer; with auto-start off, the reminder is posted and tapping it resumes; and nothing happens when capture wasn't running.